The sign-in test helper's settle() can return while requests are still waiting in the OkHttp dispatcher's queue, because it only looks at calls already running. It should wait until nothing is running or queued and the main thread is idle, and once reached, that settled state should stick.

Right now settle() passes await a condition that reads runningCallsCount(), runs idle() to drain the main thread, then checks runningCallsCount() again. A call the dispatcher holds back, for example because of its per-host or total limits, sits in the queue and counts as zero running. So the condition can come out true with work still pending. Summing runningCallsCount() and queuedCallsCount() on both sides of idle() closes that gap.

The second problem is how await uses the condition. It asks again at the end, and by then work posted after the first success may have fired a new request. That turns the answer false again even though the point we want was reached. I keep a one-element boolean array captured by the lambda and OR each result into it, so a true result stays true. A test should pin down that settle() does not return while a call is only queued, and that a request sent after settling does not make await fail.